When a news notification image is saved under a filename with a ".jpeg" extension, nothing is written and an empty file is left behind. Only names containing "jpg" or "png" are saved correctly. Images named ".jpeg" should be saved as JPEG too, so they are not lost.

Right now the save code creates the file, opens a FileOutputStream, and picks the format by substring on FilenameWithExt. It writes JPEG at quality 75 if the name contains "jpg" and PNG at 100 if it contains "png". Anything else falls through and the freshly created file stays empty. The catch is that "jpeg" does not contain "jpg", because the letters "pg" are not adjacent in it. So a perfectly ordinary ".jpeg" name lands in the nothing-written branch.

The smallest fix is to widen the JPEG condition to also accept "jpeg", using the same quality, and to update the comment beside it. I keep the substring style rather than switching to extension parsing, so the existing "jpg" and "png" matches behave exactly as before. The check is still case-sensitive, so uppercase names probably need a separate look. A test should confirm that a ".jpeg" name produces a non-empty JPEG file, that ".jpg" and ".png" still compress as before, and that other names still write nothing.